The packet-reassembly and command-sending code in the DjmX07 phy fragment uses terse, meaningless local names such as `strs2` and `bs`. This makes an already fiddly stream-splitting path harder to read and review. The same sort of code in the other fragments is getting clearer names. I'd like this file brought in line, with behaviour left exactly as it is.

In the receive path, the buffered tail and the new chunk are joined into `str`. That string is split on the 55AA header with `PacketUtil.splitOnHeader`, and the pieces go into `strs2`. If there are two pieces, the second is re-prefixed with "55AA" and passed to `PacketDispatcher.dispatch`. If there are three, the second and third both go. Any other count dispatches nothing. In `sendCommand`'s runnable, the spaces are stripped and the hex becomes a byte array `bs`, which is handed to `writeBytes`. Neither name says what it holds. The `2` suffix in `strs2` also hints at a link to `strs` that a reader has to trace by hand.

I'm renaming `strs2` to `joinedParts`, the name the X04old fragment now uses for the same split. I'm renaming `bs` to `bytes`. I'm not touching the length checks, the "55AA" prefixing, the logging or the dispatch calls, so the rule that only two or three parts are dispatched stays as it is. Both renames are locals, so nothing outside these blocks has to change. Existing tests of reassembly and command writing should pass unchanged. Their job is to confirm that the two-part and three-part cases still dispatch the same packets.